Right now, when the factory hands an ad chain node its configured level, that value overwrites the node's own chain level. Loader records should still get the configured level as their sort index, but the node's own chain level must stay as it was.

Today AdChainNode keeps one mutable chainLevel field. The factory writes its configured level into it through setChainLevel. In AdLoaderFactory4, each loader's record then takes its sort index from getChainLevel() on the FallbackAdShower or the concurrent request. So one field does two jobs. Any logic on the node that reads getChainLevel() probably sees the factory's value instead of the node's real level. I split the two. chainLevel becomes final. setChainLevel keeps its name but stores into a separate level field, and a new accessor returns that value as the sort index.

Keeping the setter's name means the factory code that already calls it does not change. The only change in the factory is that both branches read the sort index through the new accessor instead of getChainLevel(). Because chainLevel is now final, I still need to check that every constructor assigns it. Until setChainLevel runs, level is 0, so a record created before that call would sort at 0. A test should build a chain from config and check two things: each loader record's sort index equals the configured level, and getChainLevel() on the node is unchanged.